Several playback lifecycle bugs in the video player view need fixing. When a release is queued and a new player is created before the background thread runs, the new player can be the one released. A failing data source or player setup during surface creation is silently swallowed, so the user sees loading forever instead of an error. Hiding controls while the download toast is up cancels the loading timeout rather than the toast's own hide timer. After the paused-state path runs, the play button shows the wrong icon. All of these should behave correctly.

Today releaseAsync only checks that player is non-null and starts a thread on a shared releaseTask. That task ends up in the synchronized releasePlayer, which reads the player field when the thread finally runs. It detaches listeners, drops messages 1, 2 and 7, releases, and nulls the field. The check and the release happen at different times. If surfaceCreated builds a fresh engine in between, the background thread releases the new engine and nulls the field, and playback dies with no sign of why. The comment calls the overlapping releases harmless because only the first one finds a player, but that is exactly the problem when the player it finds is the wrong one.

I'll make the calling thread take ownership of the engine. releaseAsync removes messages 2, 1 and 7 on the spot, hands the current engine to a new ReleaseTask, and clears player right after starting the thread. releasePlayer then takes the engine as a parameter and never touches the field. It stays synchronized, so concurrent releases of different engines still run in order, and a new player can be built right away. I prefer this to locking around creation as well, because that would block the UI thread on a native release. The shared releaseTask field and its setup in the constructor go away, since each release now needs its own task carrying its engine. ReleaseTask's constructor and body have to change to match, and any other caller of the old public no-argument releasePlayer still needs a look.

Start failures currently vanish. In the start path an exception from setDataSource is caught and ignored, and then setDisplay and prepareAsync still run on an engine with no source. surfaceCreated also catches and drops everything. The user is left with a spinner until the loading timeout fires, if it fires at all. I'll add one shared private path: hide loading, call onError with MediaPlayer.MEDIA_ERROR_UNKNOWN, and tell the callback ACTION_FAIL2VP. When setDataSource throws, the start path uses it and returns, so prepareAsync is skipped. The surfaceCreated catch uses it too. Funnelling through onError should make this match a real engine error, and onError's own guard (probably errorReported) should keep the report to one. That needs checking, because an exception thrown by setDataSource inside surfaceCreated is caught there first and would not reach the outer catch. I also need to confirm that callback is always set by the time the surface exists.

hideControls has a plain mix-up. When downloadToast is visible it removes loadingTimeoutTask from uiHandler, which kills the loading watchdog and leaves the toast's hide runnable pending. The fix is to remove toastHideTask from handler, which I expect is the handler that posted it. That is worth confirming.

In the branch that sets playing to false, shows centerPlayButton and stores startPosition, the button is set to PlayState.PAUSE. The player is not playing there, so the button should offer play, and I'll pass PlayState.PLAY.

Tests should cover four things. First, releaseAsync followed at once by creating a new player leaves the new engine intact and releases only the old one. Second, a throwing setDataSource yields one error report, hides loading, sends ACTION_FAIL2VP and never calls prepareAsync. Third, hiding controls while the toast is visible keeps the loading timeout pending. Fourth, the paused branch shows the play state.